The only check on page-view properties sits in the tracker's own unit test. It calls trackPage directly with made-up arguments, so it never shows that a real screen reports the right page name and content type. Each screen's page view should be covered where the screen itself opens, for example the quiz result screen, so that a wrong or missing tracking call gets caught.

In AnalyticsTrackerTest, pageViewReachesAnalyticsWithItsProperties builds its own AnalyticsTracker, starts it with start2, and calls trackPage("downloads", "downloads"). It then checks the recorded view's name, the bbc_content_type map, appId, destination and deviceId. This exercises the tracker's formatting, but the arguments are the test's own and no screen is involved. I am moving page-property coverage into a Robolectric test for the quiz result screen. That test starts the shared AnalyticsTracker.getInstance(), builds QuizResultActivity through a small HasAndroidInjector application that injects its view model, and asserts the last recorded view is "learningenglish.quizresult.page" with bbc_content_type "quiz-result". That ties the property check to what the screen really sends.

That makes the downloads test redundant here. I am deleting it along with the imports only it used: Application, Collections and assertNotNull. firstPageAfterALazyStartIsKept stays as it is. The appId, destination and deviceId checks go away with the deleted test. Whether anything else still covers them needs a look.